Pivot items of different kinds cannot be sorted together. Boolean items sit on a separate cache base while numbers and dates use another, so a field that mixes them has no single ordering. Numbers should sort before booleans and dates after both, with false before true within booleans.

BooleanItem extends PivotValueCache, while NumberValue and DateTimeValue extend PivotValue, and each type's protected compare takes its own base type. No single abstract type offers a key, a sorting priority and a same-kind compare, so a mixed field cannot be ordered consistently. I am putting one abstract item base, WZ, under all three. It declares getKey, getSortingPriority, compare(X_2), and a same-kind compare(LockableGroup, WZ, boolean, boolean). Cross-kind ordering then comes from the priorities, and same-kind ordering from each subclass. I prefer this to teaching either existing base about the other kind.

For BooleanItem, only the superclass and the type of compare's other parameter change. The cast to BooleanItem stays, so passing a different kind still throws, as it does for numbers and dates. Callers must change too: PivotFieldFilter holds the result of getValueCache as a WZ, and the NumberValue constructor becomes public. A test should pin number, then boolean, then date, and within booleans false before true.